In the system term dialog, typing in the solar model filter field keeps at most one selected term. When several terms are selected and the list is refiltered, every selection except one is lost. All earlier selections that still match the typed prefix should stay selected, so users don't have to pick them again.

Right now updateSolarModelList reads a single SystemTerm with getSelectedValue before replacing the list model, because setModel drops the selection. If the new model has exactly one element, that element is selected. Otherwise, if the remembered term's lowercased toString starts with the lowercased text of tfSolarModel, it is restored with setSelectedValue. That restores only one term even when the list allows several. I will capture getSelectedValuesList instead. Then I walk the new model by index and add a selection interval for each element that was previously selected and still matches the prefix, calling ensureIndexIsVisible on each. Walking the model gives me the indices directly, which addSelectionInterval needs. Looking each item up by value would need a separate index search.

The single-match auto-select and the clearSelection branch for an empty previous selection stay as they are. The membership test uses sts.contains, so it relies on SystemTerm equality. That probably needs a look, in case the new model builds new instances. A test should select two terms, type a prefix matching only one of them, and check that only that one stays selected. It should also check that both stay selected when the prefix matches both.